Printing the calculated columns from the record dialog does not work. When the letter-size list is left on its first entry, which is blank, clicking print never brings up the platform's print dialog or its no-printer notice, so the user cannot print at all. Once printing does start, the report drawing code can also hang or fail while it lays out the column text. Printing should reach the platform's print job request with any entry of the list. The report should then draw its tickets to completion.

In RecordDialog the print action turns the selected item of typeCombo into an int with new Integer(...). The first, hidden entry is blank, so the click ends in a parse failure before ReportPrinter2 is built. I will read the selection as a string. If it is empty, I fall back to the combo's own font size, which is the letter the list shows. That seems better than disabling print or dropping the blank entry, since the list's blank entries are hidden on purpose.

Past that point, ReportPrinter2 has two spots where bad data stops it. The padding loop appends decode("") to each VAor entry from index 2 on until it reaches 18 characters. If that string is empty, the loop never ends, so I also require the padding to be non-empty. The ticket loop takes substrings of VAor[k] in two-character steps for h up to numsocis. When an entry is shorter than numsocis*2 that substring throws, so I stop once the string runs out.

For testing, liquifet always asks the Toolkit for a PrintJob, so nothing can check what it draws. I will add a package-level constructor that takes a job, with null meaning the old Toolkit request. The existing protected constructor delegates with null, so current callers behave the same. A test should show two things. First, clicking print on the default list entry opens a platform dialog rather than an OptionDialog. Second, ReportPrinter2 given a recording job over a ten-column file finishes within a time limit and draws its tickets.